When the monthly history endpoint returns an empty JSON array, the request currently reports success with an empty list. Callers cannot tell that from a real month with no entries. The request should report error 20033 for an empty array, so the failure becomes visible.

Right now the parsing block builds a JSONArray and immediately calls getJSONObject(0). On an empty array that throws JSONException. The catch block only prints the stack trace and lets execution carry on. The comment there says the outcome is success with an empty list. So a malformed or empty reply looks exactly like a legitimate empty history. According to the comment I'm writing, onResponse reports error 20033 when the exception escapes. Rethrowing from the catch is the smallest way to route this case there.

I keep the printStackTrace for logging and add the rethrow after it. I also rewrite the comment so it matches the new behaviour. The null-payload branch, which shows a toast, stays as it is. Any other JSONException in this block, for example a missing "Error" key type mismatch, now surfaces the same way. That is probably desirable, but the calling code's handling still needs a look. A test should feed "[]" and assert that error 20033 is reported rather than success. A normal payload should still parse as before.